The hot-rating ranking screen misbehaves on paging and errors. Pressing refresh should go back to page 1, but it reloads whichever page was last shown. When the server reports zero pages, "next" and "last" can leave the page number at 0 and ask for a negative offset. A failed load can leave the previous page's rows on screen. Some failures, such as the class list failing to load or a database error, are silently swallowed. The fourth column of each list row never fills in. Refresh should start from page 1, the page number should never drop below 1, a failed load should show an empty list, every failure should show an error dialog, and all four row fields should display. The other ranking, news and new-book screens need the same fixes.

BuindSearchList takes a Page argument, but the worker thread never reads it. The request offset is built from the PageIndex field as (PageIndex-1)*10. The refresh button calls BuindSearchList(1), so it simply reloads whatever PageIndex already holds, and the comment there admits as much. The "first" and "previous" paths probably work only because they set PageIndex before calling. The cleanest fix is to make Page authoritative by assigning PageIndex = Page at the top of BuindSearchList, before the progress dialog and the thread start. Then every caller gets the page it asks for, and the comment about the offset can say PageIndex is set from Page. The other option would be to make the refresh handler set PageIndex itself. That would leave the same trap for the next caller, so I prefer the assignment inside the method.

PageCount is parsed from pagationMap's totalPage and falls back to 0 when it is empty. In the "next" branch the check PageIndex >= PageCount then sets PageIndex = PageCount, which can be 0. The "last" branch does the same and then loads page 0, which gives offset -10. I am clamping both to Math.max(PageCount, 1) so the smallest page is always 1, and I am updating the comment on the next-page branch to say so. The ordinary case, where PageCount is 1 or more, behaves exactly as before.

listItem is currently rebuilt only after the response has been parsed inside the try. When createClient or getBookScoreRanking throws, the handler still runs, because the sendEmptyMessage comes after the catches. The handler then binds the previous page's rows, or whatever listItem held before the first load. Creating the new list before the try means any failure leaves an empty list. The existing comment moves with the statement.

Error reporting is uneven. The class-list load in onCreate catches Exception and only has a comment saying the list stays empty. I will add a Systeminformation.showDilog call there so the user sees why the class list is empty, while keeping the empty-list behaviour. In the worker thread, the IOException catch already calls showDilog, but the SQLException catch only prints a stack trace. I will give it the same dialog, following the existing catch. Whether showing a dialog from that worker thread behaves well is worth a look, but I am matching the pattern that is already there.

The SimpleAdapter in handleMessage maps the keys "ItemImage", "ItemTitle", "ItemText" and "kay" to R.id.ItemImage, ItemTitle, ItemText and Itemkay. The rows are probably filled under "Itemkay", which would explain why the fourth view stays blank. I need to confirm the row-building code uses that key before I change the adapter's key to "Itemkay".

HotborrowActivily, NewsActivity and NewBookRequestActivity share the same shape, so they get the same fixes: PageIndex set from Page, the Math.max clamp, the list created before the try, error dialogs in the empty catches, and the "Itemkay" key. NewsActivity also needs the Systeminformation import. Tests should pin down several things. Refresh after paging forward must request offset 0. With totalPage missing, "next" and "last" must leave PageIndex at 1 and request offset 0. A thrown request must leave an empty list rather than stale rows. The fourth column must render its value.